On the style detail screen, tapping collect on the item or praising a comment can crash the app. This happens when the server's reply can't be turned into a praise result. In that case the tap should do nothing, and the screen should keep working.

Two success callbacks in StyleDetailActivity parse the server reply with FastJsonTo.StringToObject into a PraiseEntity. The collect toggle and the comment praise then call getInfo() on the result straight away. If the reply can't be parsed into a PraiseEntity, the helper probably returns null, though I still need to confirm that in FastJsonTo. In that case getInfo() throws a NullPointerException inside the callback and the activity crashes.

I'll add a null check at each site rather than change the helper. Other callers may depend on how it behaves now, and both branches are easy to skip. In the collect callback, an early return leaves the icon as it was. In the comment callback, I fold the check into the existing info == 1 condition, so commentList and the adapter stay untouched. The set-to-1 like count stays as it is. A test should feed each callback an unparsable reply and check that nothing throws and that the icon and comment state don't change.